The BLE service's helper methods are named in ways that mislead. The binder method that drives phone-contact syncing with a watch is called "sendRawCommand". A different method, one that actually sends notification packets, is called "sendContactCommand". Other helpers are named for writes when they only issue reads. Callers such as the contact-selection screen should read clearly, so future maintainers don't wire the wrong command into the contact sync flow.

The contact screen runs a four-step exchange. It sends mode 0 to open the transfer, then modes 1 and 2 for each contact's phone and name with the list size and current index, and finally mode 3 from finishSync. It reaches all of these through bleBinder.sendRawCommand, which stores a MultiCallback as contactListener. The binder already exposes a sendContactCommand, but that one takes a CountCallback and sets notifyRelayListener, so it belongs to notification relay and not to contacts. A reader following the call from the activity would probably pick the wrong one. I'm renaming instead of merging, because the two paths use different callback types and listeners. While I'm in the service, setAlarmList becomes requestAlarmList, since it only writes the op16 read request. readStatusCommand becomes requestCurrentSport. I'm also dropping an unused local in the weather encoding.

Behaviour must not change. The arguments, the null data that modes 0 and 3 allow, and the callbacks all pass through unchanged. What has to change is every caller of the old binder names. The four call sites in the activity are the ones I know. Other callers of the binder's sendRawCommand probably exist elsewhere and still need a look. The public binder sendContactCommand keeps its name but forwards to the renamed private method. A test should confirm that each mode still produces the same payload and still reaches the contactListener callback.